The shared no-argument supplier in the inspection UI dispatches by kind to several targets. Some of those targets live on nested lambda holder classes whose names are tied to lambda nesting inside InspectionScreen, and the Unit-returning targets have their results returned directly as if they were values. Every kind should reach a stable top-level function and still return Unit to Kotlin callers, so that the supplier keeps working when the composable is restructured.

Right now `invoke` switches on `kind` from 0 to 6, and anything else falls to `noOpPrimary`. Kinds 0 and 1 call `selectTypeZero`/`selectTypeOne` on `InspectionScreenKt$InspectionScreen$3$1$1$2$1$3`, a class named after lambda nesting depth. Kinds 4 to 6 and the default return whatever `defaultFirstAction`, `defaultSecondAction`, `noOpSecondary` and `noOpPrimary` return. These are plain Kotlin `Unit` functions, and `noOpPrimary` and `noOpSecondary` are declared that way next to `UploadPictureScreen`. From Java they are void, so returning their result does not fit. I am pointing kinds 0 and 1 at `InspectionScreenKt` instead. For every Unit target I make the call first and then return `Unit.INSTANCE`. I considered changing the Kotlin functions to return a value, but that would break their role as `() -> Unit` defaults such as `::defaultFirstAction`.

Kinds 2 and 3 still return the permission arrays from `DiagnosisActivity`, because those targets really produce a value. The sibling thunk, mapper and action dispatchers need the same treatment, and so does `SubscribeScreenThunk`. `selectTypeZero` and `selectTypeOne` probably still need to be declared in `InspectionScreenKt`, and I need to check that. A test should check that kinds 0, 1 and 4 to 6 and an out-of-range kind return `Unit.INSTANCE`, and that kinds 2 and 3 return the permission arrays.